The push tips bubble still relies on two older pieces that the surrounding code is moving away from. It takes the channel for its wifi-download statistics from the old product-info source. It also shows the "new year eggs" skin-backup notice through the old notification dialog, which uses an action setter. Other code, such as the file-saved tip, now shows these notices as a toast with a click listener. The bubble should read the channel from the same place as the rest of the app and show that notice the same way, so it keeps building.

Right now PushTipsBubble reports two stat events when the wifi download tip is shown and when it is acted on. Each event is a string: "AHNG110_" or "AHNG111_", then SafetyConfig.loadWifiDlMode(), a dash, and ProductInfo.getChannel(). Separately, the skin-backup branch sets the skin id to "lsjd" on BrowserSettingHelper. It then builds a NotificationDialog from three resource strings and a trailing 0, and attaches its tap handler through setAction. Both ProductInfo and NotificationDialog are imported only for these uses.

The need is alignment, not a logic bug. The tap-to-act notice elsewhere is a NotificationToast whose handler goes in through setClickListener; the file-saved tip in NotificationHelper is built that way. Channel ids are probably meant to come from GuidUtils.getChannelId() now, not from ProductInfo. I'd rather move this file over than keep a shim for the old classes, because a shim would leave two ways of doing the same thing. I also won't inline a different channel lookup here, because the stat key should match the one other callers report. The constructor arguments seem to carry over unchanged: text, the "click to look" label, then a third number. NotificationHelper passes 3000 in that third position, so it is probably a duration. I'll keep the 0 the old call passed, but I still need to check what 0 means for the toast, since it may mean "default" or it may mean "no timeout".

The body of the click handler stays the same: it still starts from BrowserEngine.getInstance(), and only the method that registers it changes. One edge case: if getChannelId() can return null or an empty value, the event string ends in "null" or a bare dash. I should check whether the old getter could do the same, so the report format doesn't quietly change for some builds. The AppSettings null guard around both reports stays as it is.

Besides these lines, the two imports swap: ProductInfo becomes GuidUtils and NotificationDialog becomes NotificationToast. Any other callers of NotificationDialog.setAction or ProductInfo.getChannel probably need the same treatment, and I should search for them. A test should pin down the exact event strings for both prefixes with a known channel id. It should also check that tapping the skin-backup toast runs the same handler as before.